The reading-original screen still builds its rounded button backgrounds through an older ClickUtils drawable helper. Other homework screens are moving to one shared background helper. This screen should use the same helper so it stays consistent with them and builds against the updated utilities.

In ReadOriginalAct the setup code builds two GradientDrawables with ClickUtils.createRoundDrawable. Both use a stroke width of 3 and a radius of DensityUtils.dp2px(mAppContext, 20f). Both use a common_color_00C472 stroke. The enabled one has a white fill and the disabled one has a green fill. ibtnNextPager gets the disabled one, and ibtnPlayBefore and btnPlayAudio get the enabled one. The other activities (OralEnglishAct, ReadingPreviewAct, PublishedMissionDetailAct) are switching from createRoundDrawable and createRoundRectDrawable to ClickUtils.createBackground with the same argument order. I want this file on that same call, so the old helper can probably be retired.

I'll change only the method name and keep every argument the same. The dp2px call already matches what ReadingPreviewAct and PublishedMissionDetailAct now use, so it stays. I still need to check that createBackground has the same parameter meaning as the old helper, which is context, stroke width, radius, stroke color, fill color. I also need to check that it returns a GradientDrawable. A check should confirm the buttons look the same as before, with the same green outline, the same radius, and the same white or green fills.